Actor facing is written everywhere as the bare numbers 1 and 2. Vehicle, Cart, EnemySprite, Hero, Cannon, Launcher and others all switch on these values or pass them to setOriginY, and nothing in those places says which number means left and which means right. The value passed to setZOrder (22, 21, 29, 9, 4, 1) also reads like a draw depth, though it looks more like an actor-kind id. I want facing to read as left or right at every use and that id to carry a name that fits its meaning. Game behaviour must stay exactly the same.

Today Vehicle starts facing 1 through setOriginY(1), and its setOriginY override switches on 1 and 2. On 1 it sets the rider and turret draw mode to 2, and on 2 it sets them to 0. placeParts checks originY == 1 or == 2 for each bobbing frame to choose turret and rider offsets, and AI case 4 picks moveRight or moveLeft from the same two numbers. Cart, EnemySprite, Hero, Cannon and Launcher follow the same convention, so "1" and "2" are an unstated agreement across the whole actor hierarchy. A mix-up in any one class would not show up until a sprite is drawn flipped or offset wrong.

I will give the two facing values names in one shared place that every actor subclass inherits. They have to be compile-time int constants, because they are used as switch case labels and compared directly against the int originY field. I am not turning facing into an enum. That would change the type of originY, setOriginY and getOriginY throughout the hierarchy, and it would touch every override, including Vehicle's and Cart's. Named constants with the same numeric values keep the refactor mechanical. LEFT has to equal 1 and RIGHT has to equal 2, or every draw mode and offset flips.

At the same time I am renaming setZOrder to setType. The values passed in (22 here, 21, 29, 4, 9, 1 elsewhere) look like per-class identifiers rather than rendering depth, so the old name probably misleads. I still need to check the base class and every caller of the matching getter, plus any code that sorts or draws by that value, so that the rename stays consistent and nothing relies on the old name. Subclasses not in this set that call setOriginY with literals or setZOrder also have to be updated, or they will fail to compile. Literal 1s and 2s left in comparisons would compile but quietly bypass the names.

A test should pin down that behaviour does not change. After construction a Vehicle reports originY equal to the left value and its rider and turret have draw mode 2. Switching to the right value gives draw mode 0. For each frame index, placeParts puts the turret at posX + 30 or posX + 90 and the rider at posX + 50 or posX + 52, with the same vertical offsets as before. The type value read back after construction is still 22.